The FAQ's open-and-close behaviour and its footer are only checked in FAQRouteTest, against the route alone, not through the real app path of MainActivity's menu. Move that coverage into the activity-level FAQTest, so it runs the way users reach the FAQ, and cut the duplicate.

Today FAQTest starts MainActivity, scrolls the menu to the FAQ entry and opens it. It taps "How is the fare worked out?" and checks that the answer about distance and fixed fares shows. FAQRouteTest's aQuestionOpensToItsAnswerAndClosesAgain also covers what FAQTest leaves out: the load_more_disabled footer text is present, and a second tap collapses the answer. That check only builds a bare ComponentActivity with FAQRoute. Keeping both means two copies of the same steps, with the weaker one at the level users actually reach.

I'm folding the footer assertion and the second tap, followed by assertDoesNotExist, into FAQTest, and holding the answer string in a local. I'm dropping the route test along with its unused performClick and R imports. Its doc comment then points at FAQTest for opening a question. FAQTest's comment should say it covers the footer and toggling too. The test must pin three things: the footer exists, the first tap shows the answer, and the second tap removes it.